The asset item binding is out of step with the rest of the binding classes. It still writes its four text rows through the stock data-binding text adapter, and its click and field-change overrides keep unclear names and an old parameter order. The sibling bindings are moving to the project's own text adapter and readable callback names. This binding should match them, so that it keeps compiling against the shared click callback and base class and behaves like its siblings.

Today MyAssetBinding imports androidx's TextViewBindingAdapter and calls setText for assignDateText, categoryText, typeText and warrantyText when dirty mask 0xc is hit. Its click entry point is _internalCallbackOnClick(View, int), and its field-change hook is p(int localFieldId, int fieldId, Object). The other bindings are being moved to app.binding.adapters.TextViewBindingAdapter and ClickHandler.ClickCallback. Once the shared callback interface and base class use readable names, these two methods in this file no longer override anything. The click method has to become onClick(View, int). The field hook has to become onFieldChange(int, Object, int), with the Object before fieldId, to match the new base signature. A plain rename would not be enough because of that reordered argument.

I switch the import to the project adapter and call setTextIfChanged for the same four views and values. By its name it probably skips the write when the text is already equal, which avoids extra relayouts during rebinds. I still need to check how it treats null and Spanned text. The bodies stay the same: the switch on sourceId in the click handler, and the hook that always returns false. The binding still needs to compile with @Override on both methods. A test should check that clicks on the card and the secondary image still reach the view model and that the four rows show the bound values after a rebind.